The rotation drag response in the layer code is hard to read because its fields are named as if it scaled rather than rotated. The value applied to the layer's rotation is called `scale`, the starting angle is called `lastDistance`, and the pivot centre is called `lastPosition`. Anyone reading or debugging the rotation drag is misled into thinking it works with distances or per-event positions, when it measures an angle from a fixed centre. The field names should describe what the values actually are. Behaviour must not change in any way.

At drag start the class resets its ValueLimits to zero and applies it to `layer.rotationProperty`. It computes the layer's position in root coordinates, mapping it through `LayerTransformer.mapToRoot` when there is a parent layer, and stores that in `lastPosition`. It then stores the angle from that point to the pointer in `lastDistance`. Each `onDrag` takes the current angle around the same point and writes `GeometryUtils.angleDelta(lastDistance, angle)` into `scale.rawValue`. `onDragEnd` removes the change from the rotation property. None of the three names fits. `lastDistance` holds an angle, not a distance. `lastPosition` is a fixed pivot computed once per drag, not a position that is updated each event. `scale` is a rotation offset. The existing doc comment already says the value is not accumulated per event, and the "last" prefix contradicts it.

I'll rename them to `angleChange`, `startAngle` and `center` so they read as what they are: the angle delta applied to rotation, the angle at drag start, and the rotation centre in root coordinates. I'm leaving the class name `ScaleResponse` as it is for now. Renaming the class would touch whatever code constructs it, and that call site still needs a look before I widen the change. `pivotVector` keeps its name because it is filled separately by `fillPosition`, and I won't reinterpret it here.

Every reference is inside this class and the fields are private, so nothing outside should need to change. The guard that skips everything when the layer is null, and the updater calls, stay as they are. Because this is a pure rename, existing rotation-drag tests should pass untouched. It is worth having one that pins the behaviour: with a parented layer, a drag that starts at one angle around the root-mapped centre and moves to another applies exactly the angle delta to rotation, and the change is removed on drag end.